In the frame-applying method of FramePresenter, the local variable holding the built frame effect is misspelled "efectData". It makes the code harder to read and search. It should be spelled correctly, and the behaviour of applying the frame must stay exactly as it is.

Right now the method reads the source ActivityConfig. If it has an edit session, the method builds a FrameEffectData from the item and the preview size, passing the second element and then the first. It applies that data to the session with true and, when trigger is set, passes the name to EffectManager, or null if the data is null. The local is named efectData, a typo that makes it harder to grep for "effect" and looks careless next to the FrameEffectData type.

I only rename the local to effectData at its declaration and its three uses. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The argument order, the null check and the trigger guard stay the same. No new test is needed. Existing tests of frame application should pass unchanged, since nothing changes at runtime.